The NAT detection thread writes into Sp7Manager fields named flagF, textG and flagE. These names say nothing about what the fields hold. The fields should have descriptive names, so the code that records a changed NAT type and its NAT IP can be understood and kept up easily.

NatDetectThread gets a NAT type from the STUN client, using the second STUN server's address and port. It compares that type with Sp7Manager's flagF. When the two differ, it stores the new type in flagF, stores stunGetNATIP() in textG and sets flagE to true. The comment above the block also refers to flagE. The behaviour is fine; the trouble is that the names hide what the fields are for. Other files are getting the same kind of cleanup, with renamed accessors and fields, so this fits the wider effort.

I'm renaming the three fields to extraValue, extraText and extraFlag and updating the comment to match. The logic stays exactly as it is: a NAT type equal to the stored value still causes no update. The field declarations in Sp7Manager and every other reader or writer of them probably need the same rename, which I still have to check. The build will catch any reference I miss, so the compiler is the main check here rather than a new test.